Several Robolectric test classes (HomeTest, CityTest, OneKeyOrderTest, Start, OrderLifeJobsTest) each carry their own copy of the code that grants location permissions and simulates a GPS fix. The copies are identical in substance and can drift apart. The aim is one shared way for tests to feed the device a location, so a change only has to be made once.

Today HomeTest has a private static feedLocation(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and builds a GPS_PROVIDER Location with accuracy 5 and the current time. It then enables the GPS provider on the shadow LocationManager and calls simulateLocation. CityTest, OneKeyOrderTest and Start each keep the same helper. OrderLifeJobsTest inlines the same steps with fully qualified names. Start's copy calls Shadows.shadowOf while the others use a static shadowOf, but the behaviour is the same.

AppDriver already holds the shared test machinery (serve, settle, open, waitFor), so a public static feedLocation belongs there. A base test class would force an inheritance tree the tests don't have. In AppDriver I'll use fully qualified Android names so I don't need new imports. Each caller becomes AppDriver.feedLocation, keeping the coordinates it passes today. The private copies go away, and some Application, LocationManager, Location and Context imports in the test files probably become unused and need a look. Behaviour must stay the same. The existing tests, especially CityTest's mid-run relocation, should still pass with the location the app reads matching what was fed.